The fallback HTTP timeout of 30 seconds is written as a bare literal in two places: where the preference is read, and where unit configuration is stored when the server omits a value. These can drift apart. There should be one shared default so both paths always agree.

Today getGlobalHttpTimeoutSeconds reads GlobalHttpTimeoutSecondsKey from the global shared preferences and falls back to a literal 30 when nothing is stored. Separately, UnitDataSource stores the unit config's httpTimeoutSeconds and uses its own literal 30 when that value is null. Both happen to be 30 now, but nothing ties them together. If someone tunes one, a fresh install and a unit with no configured timeout would behave differently.

I'll point both sites at a single DEFAULT_HTTP_TIMEOUT_SECONDS constant in the emarunit package and import it here. I won't make the setter apply the default itself, because callers should keep passing an explicit value. The constant should equal 30 so behaviour doesn't change, and the "30 seconds" comment should probably mention the constant. A test should check that an empty preference store returns the constant, and that a null config value stores it.